Dialog buttons on the lottery, badge and feedback screens are assigned with bare slot numbers 0, 1 and 2. A reader can't tell from a call which number is the confirming, neutral or dismissing button. It is easy to put "No" or "Hide" in the wrong slot, and reviewers can't spot that. Callers should be able to say which role a button plays, in a way the code itself makes clear. Every dialog must keep the same buttons in the same positions with the same handlers as today, so users see no change.

Today every caller of the custom dialog's setButton passes a raw integer as its first argument. In the exit and game-in-progress dialogs, the confirming action ("scratch and exit", "yes", "instant scratch") goes in slot 0 and the dismissing one ("hide", "no") goes in slot 2. The level-up and badge-acquired dialogs use slot 1 for their single "ok". The rating and no-credit dialogs fill all three slots: yes or buy credit in 0, later or free credit in 1, no or wait in 2. Elsewhere, the badge screen's close button sits in slot 1, and the feedback screen's hide and ok buttons sit in slot 0.

The problem is readability and the risk of mistakes, not behaviour. Nothing at a call site says that 0 means the positive action, 1 the neutral one and 2 the negative one. Anyone adding a dialog has to read the dialog class or copy an existing call. A swapped number would still compile and simply move a button.

My plan is to give LotteryDialog three public int constants: BUTTON_POSITIVE for slot 0, BUTTON_NEUTRAL for 1 and BUTTON_NEGATIVE for 2. Every call site then switches to them. Their values must stay 0, 1 and 2, because setButton probably uses the index to pick the matching view. Keeping the int parameter leaves the method signature alone, so nothing inside the dialog class has to change except the declarations.

I considered an enum instead. It would stop arbitrary integers from being passed at all. But it changes setButton's signature and whatever indexing it does inside, which is more than this cleanup needs. I also considered reusing the platform's DialogInterface button constants. Their values probably don't match this dialog's 0-to-2 slots, so using them would quietly move buttons. Dialog-owned constants with the existing values are the smallest change that doesn't alter behaviour.

The mapping has to be exact at each site, and I will check each one. Every 0 becomes POSITIVE, every 1 NEUTRAL and every 2 NEGATIVE, even where the label reads oddly. The feedback screen's "hide" stays in the positive slot because it sits in slot 0 today, and I don't want to move it as part of this. The single-button dialogs (level up, badge acquired, badge close) stay on NEUTRAL, so their buttons keep their position. The BadgeActivity and FeedbackActivity call sites change along with the lottery screen. Other files that call setButton still need a search so that no literal indices are left. Inside LotteryDialog, any code that compares or loops over these indices should probably use the constants too.

A test should fix the three constants at 0, 1 and 2, so that a later reordering can't silently move buttons. It should also check that setButton with each constant sets the label and click listener on the expected button view. For the three-button dialogs, such as rating, the test should check that "yes", "later" and "no" land in the same positions as before.